Our activities, fragments and adapters still wrap every findViewById result in an explicit cast such as (Button), (TextView) or (RecyclerView). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour, with view lookups written without the casts.

In CartOrders, onCreate looks up reviewButton, imageViewEmptyCart and emptyCartTv, and initViews looks up mRecyclerView, each with a cast. Since findViewById became generic and returns a type inferred from the assignment target, those casts do nothing except add noise and redundant-cast warnings. mProgressView is already assigned without a cast, and the code still compiles, so the project probably already builds against an API level that provides the generic signature. Removing the casts changes no runtime behaviour. A view whose layout type does not match the field still fails with a ClassCastException at the assignment.

I am applying the same cleanup across the other screens, not leaving it to drift: MaintenanceAlertsFragment, ReviewOrders, SupportTicketsActivity, DriverAdapter, AboutUsActivity and MaintenanceEditAlertFragment. One case needs care: local variables declared with an explicit type, such as text_VersionCode in AboutUsActivity, still infer correctly. No new tests are needed beyond the existing ones building and the screens inflating as before.